Each editorial template fragment exposes its layers, content view and placeholder items as property getters, and it inflates its layout through a custom hook. The items getter builds a fresh list and reads the synthetic placeholder views on every access, so a caller can reach it at the wrong time, including after the fragment's view is gone. The field that holds each placeholder is also called a bitmap, although it holds a view. Template subclasses should fit the base fragment's updated contract, so that the base decides when items are read. The layouts and slot geometry must not change.

Right now this template overrides `layers` and `contentView` as getters that return `vStickers` at index 5 and `vParent`. `items` is a getter that builds five `TemplateItem`s, each pairing a placeholder such as `ivPlaceholder1` with a fractional `Area`, and `createView` inflates `fragment_templates_editorial_6` with attachToRoot false. Because the synthetic views are read on every get, any caller that reads `items` outside the view's lifetime probably gets nulls or stale views. I want the base to own that timing, so I'm moving the subclasses onto methods it can call when it chooses.

I'm turning the three properties into overridden functions: `getLayers()`, `getContentView()` and `loadItems()`. I'm also dropping `createView` and overriding the standard `onCreateView`. That probably means the base no longer wraps inflation in its own hook. Keeping them as properties and caching inside each subclass would spread the lifetime logic across every template. A single load call driven by the base keeps it in one place. In `TemplateItem` I'm renaming the `bitmap` argument to `view`, because it receives an ImageView and not a bitmap. The Area values, the five-slot grid described in the doc comment and the layer index all stay exactly as they are.

This has to happen in every template fragment together with the base class and `TemplateItem`. The sibling editorial templates get the same edits. EditorialTemplate9 uses layer index 3 and EditorialTemplate3 has two layers. I still need to check how the base calls `loadItems()` and whether it caches the result. A test should check that each template still yields the same number of items with unchanged areas and the same layer indices. It should also check that items are loaded only while the fragment's view exists.